The settings tab misbehaves in several lifecycle and data edge cases, and it should hold up without crashing or getting stuck. A firmware-update flag that arrives after the user has left the settings tab can crash or act on a detached screen; it should be ignored. Cancelling the unbind-watch confirmation leaves the progress dialog spinning forever, as does the path where no confirmation is needed. A missing goal value crashes the goal display. After the screen is destroyed, the tab keeps watch callbacks registered and a stale instance is handed out again, tied to the old activity.

Right now the onReadFlag callback calls getActivity().runOnUiThread unconditionally. If the user has already moved away from the tab, the fragment is detached, getActivity() returns null, and it throws. I'll return early when there is no activity, so a late answer simply does nothing. A test should pin this down: tap the update row, switch the pager to page 0, let things settle, and check that no activity was started. For the goal, getGoals() is unboxed straight into an int, so a null goal throws. I'll keep the value as an Integer and require it to be non-null as well as positive before setting the text.

In the unbind flow, the progress dialog is dismissed in the catch block but not in the cancel handler of the confirmation dialog, and not when the confirmation branch is skipped. I'll dismiss it in both places. The test should cancel the unbind, then assert that the dialog is no longer showing and that the watch is still bonded.

onDestroy currently removes only goalCallback. mSmaCallback, which is registered in init, stays attached to smaManager, and the static instance keeps pointing at a destroyed fragment and its old activity. That is why getInstance returns a dead object. I'll remove mSmaCallback there too. I'll also clear instance, but only if it still refers to this object, so that a newer instance created in the meantime is not wiped out. The getInstance doc needs to say that it returns the same object only until that object is destroyed. Other callers of getInstance probably deserve a look, since they may now get a fresh fragment.